The UI callback handler does not compile against the current tree. A few branches of its id switch call members that the classes here do not have, such as a click event on the edit-post view model, a gender selector on the base-information view model, a detail toggle on the detailed-information fragment, and a start-chat call on the character introduction fragment. Nothing in this tree dispatches those ids. The handler should build cleanly, keep every branch that is actually used working exactly as now, and keep the unused branch code intact rather than throwing it away.

Today `UiActionHandler` switches on an integer id and casts `target` to a screen class. Ids 5, 8, 10 and 26 go to `EditPostFragment.viewModel.clickEvent` through `sendEvent`, to `BaseInformationFragment.viewModel.selectGender(Gender.MALE)`, to `DetailedInformationFragment.onDetailToggled` with `Detail.OTHER_DETAIL`, and to `ChatBotCharacterIntroductionFragment.startChat()`. The classes exist, but these members probably do not. `FunctionDispatcher`, for example, calls `setGender` on the same view model and `showDetail` with an `InformationType` on the detailed fragment. Those references are what break the build. The side file's header will record that no file here builds `UiActionHandler` with these ids, so I should confirm that with a search before relying on it.

I could rewrite each branch to use whichever member exists now, such as `setGender`. That would mean guessing at behaviour for call sites that do not exist. I could also just delete the branches. Instead I'm moving them verbatim into the side file that already holds this switch's unused branches, and appending 5, 8, 10 and 26 to its id list. I also widen its header so it covers members that are missing as well as classes that are missing. The same treatment applies to `FunctionDispatcher` and its side file, so both dispatchers stay consistent.

The imports have to move with the branches. `Gender`, `BaseInformationFragment`, `DetailedInformationFragment`, `ChatBotCharacterIntroductionFragment`, `EditPostFragment` and `events.sendEvent` appear to be used only by these four branches, so they leave the handler; I should double-check that nothing else in the file uses them. `AlviLorDetailFragment` and the tnk ad imports stay because other branches still need them. Ids 5, 8, 10 and 26 will then reach whatever the switch does for unknown ids, which still needs a look. The checks are that the module compiles and that ids such as 6, 7, 13 and 25 dispatch exactly as they do now.